Our crypto helper reports failures through calls into unclear helper classes from a third-party crypto library instead of throwing normally. When a MAC check fails, decryption returns null. When a decoded key is not 32 bytes, the error path is hard to follow. We want ordinary, explicit exceptions on these failures, and no dependency on those helpers, so callers can handle errors predictably.

Right now, when the computed MAC does not match the one stored in civ, the decrypt method calls z_2.a with a message and then returns null. Key parsing works the same way: if the Base64-decoded AES key or MAC key is not 32 bytes, it calls d0_2.a. From the call sites I cannot tell whether these helpers throw. If they don't, the MAC path hands null to callers that expect plaintext, and the key path quietly falls through. Both names are unclear, and they tie this class to com.google.crypto.tink.

I will throw directly. The MAC mismatch raises GeneralSecurityException with the same message. The wrong-length key cases raise InvalidKeyException, which is already imported and is a subclass of GeneralSecurityException. That keeps the methods' throws contracts intact, though I still need to confirm the key-parsing method declares it. With every failure now throwing, the two Tink imports can go. Callers that check decrypt's result for null should probably be reviewed, since that branch no longer happens. Tests should check three things: a tampered MAC throws GeneralSecurityException, a key of the wrong decoded length on either side throws InvalidKeyException, and valid input still round-trips.